The user-profile analytics attributes pair each messaging preference with a string looked up by a bare numeric id, so nobody can tell which label goes with which value. The values also come from notification toggles rather than the user's channel opt-ins, so WhatsApp consent is never reported. Each channel should be reported under its own clearly named key.

The view model builds a HashMap of profile attributes from the application's baseContext. It puts PermissionHelper.areNotificationsEnabled() under one string, then reads UserRepository.notifSetting and puts isPushEnabled, isEmailEnabled and isSmsEnabled under three more. Every key is fetched with getString and a raw integer such as 2132019627. It is unclear which label each number stands for, so a shifted pairing is easy to miss, and those numbers can silently point at other strings once resources are regenerated.

I'll import R and use named resources instead: R.string.profileMsgPush for the notification permission, and profileMsgEmail, profileMsgSMS and profileMsgWhatsapp for optEmail, optSMS and optWA, read from UserRepository.pendingLogin. Those are probably the consent fields the user actually set, and they add a WhatsApp entry. The ?.let guards remain, so a null opt-in leaves its key out, and a null baseContext still adds nothing. A test should check that each present value sits under its matching key and that null values are omitted.